The service tests do not cover unplugging the wired headset (the FM antenna) while the radio plays through the speaker, when the user has already answered "yes, keep the speaker" to the disconnect prompt. Playback should stay on the speaker and the radio should stay powered on, with no prompt. Without a test, a regression could silently stop the radio or change the route.

The service tests already power the radio on and cover things like recording to a provider URI. None of them exercises the antenna-disconnect path, where the remembered answer in AudioRoutingPreferences decides whether to keep the speaker. I want a test that stores PREF_AFFIRMATIVE through setPrefSetSpkOnAntennaDisc, powers on, and takes the audioDeviceController from MotoFMPlayerServiceDependencies. It routes to the speaker and checks that getAudioState reports HSAvailableSPKAudio. That check confirms the headset is present before it is pulled, so the later assertion means something.

To simulate the unplug, I take the shadow AudioManager and remove the single output device that getDevices(GET_DEVICES_OUTPUTS) returns. Calling single() also asserts that exactly one output exists, which is probably the wired headset the setup registers; I should confirm that. The callback is probably delivered on a looper or executor, so I run the test's phone executor before asserting. The test should pin down that the state ends as NoAvailableSPKAudio, meaning no headset but still on the speaker, and that radio.isPowerOn stays true. That proves the stored answer was used rather than powering off or waiting on a prompt. I need the two new imports, AudioRoutingPreferences and AudioState. No production code is expected to change.